Several click listeners declare local variables such as CODE and TYPE by reading a static field off the fragment or view holder, then never use them. This clutters the handlers and misleads readers about what they depend on. Remove the dead reads and leave behavior unchanged.

In WordClickListener, both switch branches assign RememberLetterFragment.CODE to a local (CODE in the first, CODE2 in the default branch) before the Intrinsics null checks. Nothing afterwards in those branches reads it. The same pattern shows up in the other listeners. MultiClickListener copies RememberLetterFragment.CODE, LetterAdapter.LetterViewHolder.TYPE, SearchViewHolder.ItemHolder.TYPE and WordAdapter.WordViewHolder.TYPE into locals that nothing reads. Another listener does the same with CODE/CODE2. These reads only touch a static field, so deleting them changes nothing observable, as long as the fields are plain constants.

I'm deleting the declarations rather than routing the constants somewhere useful, because no logic needs them. I'm leaving the null checks and the rest of each branch untouched. Before deleting, I'll confirm each local really is unread in the parts of the branches I'm not focused on. I also need to make sure the fields themselves stay referenced where they matter, or remove them if they become dead. A test should click each word in both modes and check that the favorite toggle and navigation work as before.